When pending view counts are uploaded, a view event saved while the pending rows are being copied for upload can be deleted without ever being copied. That view is then lost for good. Every view saved locally must either be uploaded or stay stored for a later attempt.

Right now the upload path loops over viewsDataPerVideoRealmResults and, for each row, builds an AppSync input and keeps a backup copy through copyFromRealm. Only after that loop does it open a write transaction and call deleteAllFromRealm on the same results. The results are live, so a view event written by another thread in the gap between the loop and beginTransaction is probably picked up when the transaction refreshes the realm. It then gets deleted even though it never became an input or a backup copy.

My fix is to begin the transaction before the loop. Inside a write transaction the realm holds the write lock and its view of the data stays fixed, so the loop and the delete see the same rows. I would rather do this than snapshot the ids and delete by id, because moving one line closes the gap. The cost is that other writers wait while the loop runs, and that wait is probably short. I also need to check that nothing in the loop can throw and leave the transaction open. A test should save a view concurrently during the copy and assert that it is either uploaded or still stored afterwards.